The drawing code in the game canvas spells its palette and text anchors as raw numbers: the light yellow, deep yellow, grey, dark green and pink used across menus, dialogs, the bag screen, the bottom bar and the floor plans, plus anchors written as bare 17, 24 and 40. That makes the look hard to read and hard to retheme, and it can drift from the shared colour set already defined in GRes. Please have these draws use the project's named colours and anchors, with nothing changing on screen.

Right now every paint branch in GD carries its own copy of the same colour literals. The selection bar in the settings menu, the message boxes and the yes/no dialog all use 0xfae389. The bottom strip of the main view and the palace floor plan use 0xc69c10. Volume bars, bag panels, description boxes and the plan backgrounds use 0x8e8e8e. The NPC dialog frame uses 0x3e5d4b, and the highlighted option in the bag popups uses 0xf06eaa. Text anchors show up as integers too: 24 for the item count and the total memory line, 40 for the free memory line, and 17 for the bag tab labels. Someone reading 24 has to know that it is RIGHT plus TOP in the MIDP Graphics bits, and each colour has to be matched by eye.

GRes already serves as the shared resource holder; GD uses its state constants such as RUN_SHOW_DLG and ST_ITEM. It also has named colours and anchor combinations. The plan is to point every one of those literals at GRes.Yellowlight, GRes.Yellowdeep, GRes.GRAY, GRes.Greendeep and GRes.Reddeep, and at GRes.RIGHT_TOP, GRes.RIGHT_BOTTOM and GRes.CENTER_TOP. Adding local constants inside GD would give a second palette to keep in sync. Writing Graphics.RIGHT|Graphics.TOP inline would work for the anchors, but it would not match the shared names the rest of the code can use.

The main risk is that a GRes value does not equal the literal it replaces. Before I switch anything over, I need to check in GRes that Yellowlight is 0xfae389, Yellowdeep is 0xc69c10, GRAY is 0x8e8e8e, Greendeep is 0x3e5d4b and Reddeep is 0xf06eaa. The anchors must also be exactly 24, 40 and 17. If any of them is off, the look changes quietly, or in the anchor case drawString throws IllegalArgumentException when the combination is invalid. I'm assuming they are int constants, probably static finals, so javac inlines them and the compiled drawing does not change.

I am deliberately leaving some things alone. White, black, pure red, pure green and the anchor 0 on plain drawString calls stay literal, because they are obvious and GRes may not name them. Calls that already spell Graphics.TOP | Graphics.HCENTER or HCENTER|BOTTOM stay as they are. I also want to note that the free memory line uses RIGHT_BOTTOM at y=110 while the line above it uses RIGHT_TOP at y=90. That is how it renders today, and I keep it as is rather than "fixing" it in passing.

Since this only touches GD, nothing else has to change, as long as the GRes names exist with matching values. A quick search of GD for any of the five hex values I may have missed would be worth doing. It would keep the palette from ending up half named.

For testing, this is a no-op refactor, so the check is visual parity. The settings menu with its volume bars, the message boxes, the yes/no dialog, the main view's bottom bar with the item count and its cooldown colour, the NPC dialog frame, the memory debug readout, the bag tabs and their option popups, and all five floor plans should look pixel-identical to before. A small unit check that asserts each GRes constant equals its old literal would pin this down if the colours are ever retuned.